StudentInfoFragment and the login code carry awkward, machine-looking Kotlin: a blanket SENSELESS_COMPARISON suppression, a StringBuilder built only to turn the student id into a string, and redundant parentheses. I want the code tidied into plain idiomatic Kotlin that reads clearly and behaves the same.

In StudentInfoFragment the class carries a @Suppress("SENSELESS_COMPARISON") and builds the studentinfo argument with java.lang.StringBuilder().append("").append(stuId).toString(). I read that as clumsy ways of saying "turn stuId into a string". Writing "" + stuId gives the same text, including "null" when the preference is null, so the request argument keeps its value. Calling stuId.toString() would be tighter, but I stay with concatenation so the nullable case doesn't need another look. I expect the suppression to be unneeded with the StringBuilder gone, but I still need to check that no comparison elsewhere in the class depends on it.

In LoginPresenter I drop the extra parentheses around the stuinfo assignments. I also replace `?: throw KotlinNullPointerException()` with `!!`. The throw point and ordering stay as they are, and so does the partially written state the existing comment describes. A test should pin the studentinfo argument for a set and a null stuId.